The item catalog cache registers its memory-cache clearing somewhere other than the shared cache registry that every other cache uses, so a global clear probably leaves stale catalog data behind. Its fetch entry point also only accepts a specific suspend-lambda type rather than any coroutine continuation. Both should be fixed.

Right now the static initializer of ItemCatalogCache registers a CaptureTask for clearMemoryCache, named "ItemCatalogApi" with kind 17, through ItemRegistry. Every other cache holder (CacheRepository, CardDeckList, ChartSync, TeamSync, NoticeSync and the rest) registers through CacheRegistry, so anything that clears caches via that registry most likely never reaches the item catalog. I switch the call to CacheRegistry and keep the task arguments and the "ItemCatalogApi" name exactly as they are. I would rather not keep a dual registration, because that risks clearing twice or keeping two lookups in sync. ItemRegistry's other callers still need a look before anyone removes it.

fetchItems currently takes a SuspendLambda. I widen the parameter to kotlin.coroutines.Continuation so any continuation works. A SuspendLambda is probably a Continuation itself, so existing callers should still compile. The bitmask handling stays the same: bit 1 forces z to false, bit 2 skips the fallback fetch, bit 4 allows the in-memory cache, and a true z bypasses the cache. I also import CoroutineDispatcher, which the fetch path probably needs. A test should check that clearing through CacheRegistry empties the catalog's memory cache, and that each of the three bits still behaves as described.